The CashRegister indoor location scene has the wrong string identifier, "case_register" instead of "cash_register". Anything that matches or emits scene keys by that string gets a misspelled value. The identifier should read "cash_register", in line with the other snake_case scene names.

The IndoorLocationScene enum in LocationSceneProvider pairs each constant with a snake_case key and a string resource. Every key reads as the constant's name in snake_case, like "checkout_counter" or "bank_teller_window". The exception is CashRegister, whose key is "case_register", which looks like a typo. Any lookup of the form "cash_register", whether it comes from a model label, a config, or a server value, probably fails to resolve to CashRegister. Anything this class emits would also carry the misspelling.

The fix is to correct the string literal itself. I am not adding an alias that accepts both spellings, because nothing in the enum suggests that pattern exists. One thing still needs a look: whether anything persisted or sent elsewhere depends on "case_register". Stored values or a mapping file using the old spelling would stop matching. A test should check that CashRegister's key is "cash_register", and that looking up the scene from that string returns CashRegister.